When I pull up on a board tab to load the next page of posts, the whole list gets replaced by a freshly built adapter. The scroll position and any view state are lost. Appended pages should be added to the list already on screen, so that scrolling continues smoothly from where the user was.

Right now `onNext` adds each non-first page's items to `bbsList`. Then `onComplete` calls `RequestComplete()` on every request, and that builds a new `BbsBkAdapter` from the whole `bbsList` and calls `recyclerView.setAdapter` again. The existing comment there even says the adapter is rebuilt after every completed request, for the first page and appended pages alike. Swapping adapters for a load-more resets the RecyclerView, which is why the view jumps.

I'll keep `RequestComplete()` for page 1 only, gated on `mPage == 1`. It still owns the first-page path (scroll to top, new adapter, click listener). For later pages, in `onNext` I'll notify the existing adapter right after `addAll`, using `notifyItemRangeInserted(myAdapter.getItemCount() - loadCount, loadCount)`. This assumes `loadCount` equals the number of items just appended; I should check that it is set from `data.data` before this point. Reusing the adapter keeps the click listener already attached. The comment in `RequestComplete` needs updating. The board test should take the adapter before the pull and assert it is the same instance after the second page arrives, alongside the row titles.